The advanced search result converter fails or shows wrong data for processes and tasks that are still running. If a process has no end date or no deadline, building its row throws a null pointer error when the finish column is shown, or in the deadline branch that runs without the state column. Open tasks without the state column get no live deadline values. Multi-valued integer fields whose data field is missing show the text "null" between the semicolons. Search results should load for open items, showing whatever values exist and leaving out the ones that cannot be computed.

Today the row builder assumes every process is finished and has a deadline. When the finished-date column is shown, it calls `processDetails.getEndDate().getTime()` directly to fill `procFinish`. In the deadline section's else branch it subtracts `getDeadlineDate().getTime()` from the current time and from `getEndDate().getTime()`, and the comment there admits there is no null check. Further down, a fallback fills `procFinish` when the finish column is hidden, because the deadline renderer reads it, and that fallback calls `getEndDate()` without a check too. Any open process, or any process with no deadline, therefore fails with a null pointer error and can break the whole result page.

The fix is to guard each of these reads. Under the finish column I put `procFinish` only when an end date exists, and I still put `procTempState` there as before. In the deadline else branch I compute `processDeadline` only when a deadline date exists, and inside that, `processDeadline_close` only when an end date also exists. The fallback for a hidden finish column gets the same end-date condition. Since `procTempState` is nested in that fallback, an open process with the finish column hidden gets no state text from it. That is worth checking against what the deadline renderer expects, and I adjust the comment so it says the fields are present when an end date exists. Leaving keys out fits how the open-process case is already handled: the renderer probably has to cope with a missing `procFinish` anyway, so an absent key is better than a placeholder like 0, which would look like a real timestamp.

Tasks have the opposite problem. Without the state column, the task deadline code currently stores nothing unless the task has an end date, so open tasks lose their live `taskDeadline` values even though `currentTime` minus each deadline can always be computed. The comment claims both lists need an end date, but only `taskDeadline_close` does. I relax the outer condition to just a non-empty `deadlineDates`, always fill and store `taskDeadline`, and add to and store `taskDeadline_close` only when `activityDetails.getEndDate()` is not null. That brings the task logic in line with the process logic and makes the comment about "one difference per deadline" accurate.

The integer branch is a separate, smaller issue. Multi-valued integers are split on ";" and each part is mapped. When `wfProcess.getDataField(sName)` returns null, the mapped parts are null, and `Collectors.joining` turns them into the literal text "null". The float/amount branch right below already drops null parts before joining, and its comment points out the difference. Adding `.filter(Objects::nonNull)` before the join in the integer branch makes both branches behave the same, and I reword both comments. If every part is null, the display value becomes an empty string, which matches the float branch.

Edge cases to think through: a process with a deadline but no end date should get `processDeadline` and no `_close` key. A process with an end date but no deadline should get `procFinish`, and no deadline keys from this branch. A finished task should still get both lists, as before. `deadlineprocstate` and `deadlinetaskstate` are still written unconditionally, and I leave the state-column branches unchanged.

Tests should cover three cases. For an open process, with the finish column shown and then hidden, the row builds without error, has no `procFinish`, and has `procTempState` only when the finish column is shown. For a process with no deadline, no `processDeadline` keys appear. For an open task without the state column, `taskDeadline` is present and `taskDeadline_close` is absent. Finally, a multi-valued integer field with a missing data field should produce a display value with no "null" text.